On a fresh install, the first NumberMatch interstitial should still be held back by the first-launch cooldown. Today, running init more than once in a single process bumps the stored launch count again. The app then looks like a returning user, and an interstitial can show too early.

Right now AppDebugConfig.init reads "launch_count" from prefs into stats.count and writes back count plus one on every call. Anything that calls init a second time in the same process therefore inflates the count, and that includes the test helper AppLaunch.relaunch. A real first launch then looks like a second one. The ad controller probably gates the first interstitial on that count, so the cooldown is skipped. I'll guard the increment with a process-wide AtomicBoolean, launchCounted, so only the first init counts a launch. The usage-days bookkeeping already has its own same-day check, so I'll leave it alone. The alternative of deduplicating at every call site is easier to get wrong.

Because the flag is static, AppLaunch.relaunch has to reset it to false before calling init, or simulated relaunches in tests would never count. The test clears "launch_count" and relaunches with consent. It sets GameStats.baseLevel to 5 so NumberMatch's level offset of 3 isn't what blocks the ad. It then asserts that canShowInterstitial for the "NumberMatch" scene is false.